The web views in the fund and wealth-management pages still get the UI manager for their loading dialogs through the session singleton. That is not the app frame's UI manager. Loading, show and dismiss calls should all go through the UI manager owned by the app frame. This keeps progress dialogs tied to the frame that actually hosts them, and consistent across these pages.

Today `FJJJWebHangqing` gets an `AbstractUIManager` from `SessionManager.getInstance().getUiManager()` in three places. The first is the page-start callback, which shows a loading dialog while the view is shown. The second is `showProgressBar()`. The third is the dismissal path, which acts only while `loading` is false. Each site null-checks the manager before using it and wraps the call in a try block. My plan is to point all three at `AppEntryHolder.getEQAppFrame().getUIManager()` and swap the import. I'm not adding a helper, because the sibling pages (`JhlcProductCheDan`, `JhlcContractSign`, `YhlcContractSign`, `KfsjjJJDTWeb`, `KFSJJkhWeb`) get the identical one-line replacement. Keeping this class in the same form keeps the pages uniform. The `loading` gating, the resource strings and the null checks stay exactly as they are.

One edge case needs care. If `getEQAppFrame()` can return null before the frame is set up, the new chain throws before the existing null check is reached. These call sites sit inside try blocks, so that failure is probably caught and only logged. In `KFSJJkhWeb` the `getConfig()` call is chained directly onto the result, so the frame accessor deserves a look there too. Other callers of `SessionManager.getUiManager` outside these files may also need moving. A test should load a page and confirm that the frame's UI manager receives the show call and later `dismissProgressbar`. It should also confirm that a missing manager does not crash.